The request code in many activities and fragments builds its HTTP client from an odd variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the standard library client everywhere, so the code matches the xUtils API the rest of the project uses and is easier to maintain.

Right now requestDoctorInfo imports com.lidroid.xutils.HttpUtils_2 and constructs it with no arguments before sending a GET with RequestParams built for the "GBK" charset. The same pattern repeats in UserCouponFragment, HomeActivity, CheckLogActivity, ChoiceJobActivity, DoctorKeMuActivity and others. It is unclear why this separate class exists. Every call site uses it the same way as plain HttpUtils, with the no-arg constructor followed by send, so I can swap to HttpUtils without touching the request parameters, the GBK encoding or the callbacks.

I will change both the import and the construction in each file, because a leftover reference would either fail to compile or keep the variant in use. I am not adding a shared helper. A one-for-one rename is the smallest change. Once nothing imports HttpUtils_2, it probably can be deleted, but I need to check that first. I also need to confirm that HttpUtils sends GET query strings in GBK the same way, since the server decodes with that charset. A test should pin down that a request with Chinese text still reaches the server with unchanged, GBK-encoded query parameters.